The login screen no longer builds against the current shared libraries, and it has two real bugs. After a phone login, the selected area code is saved where the phone number belongs, so the stored phone is overwritten. The phone-login request also never sends the area code, so the server cannot tell which country a number belongs to. The screen needs to compile again with the current network, popup, permission, phone-validation and Rx APIs. Phone logins must carry and persist the area code correctly, and Java callers need a simple static way to create this fragment.

Right now `LoginFragment` is written against APIs that have moved. It implements `HttpCallback` as an interface with `onResponse`/`onError` callbacks. It imports `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from a local package. It drives the area-code and photo popups through `setGravity`/`setEnterAnimation`/`setExitAnimation`/`setHeight`/`show`. It handles permissions through `onPermissionGranted`/`onPermissionDenied`. `RegisterFragment` and `ShareFragment` are being moved to the same shapes: `HttpCallback()` constructed as a class, the popup methods named `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `setPopupHeight` and `showPopupWindow`, and Rx types coming from the `rx` packages. So this fragment has to follow or it won't compile.

Beyond the renames there are two behavioural bugs. In `handleLoginResult`, a non-empty `areaCode` is passed to `UserPrefs.setPhone`. That clobbers the phone number just saved and never records the area code. It should go through `setAreaCode`. Separately, the phone-login param map only holds `phone` and `password`, even though `areaCode` is already read from `areaCodeView` and threaded through to `handleLoginResult`. I'll add `"areaCode"` to the request map. The Chinese-number branch of phone validation also calls `PhoneUtils.isValidPhone`, which I'm switching to `isMobileNumber`. I should double-check that it applies the same mobile rules, so the 11-digit tip logic below it still lines up.

For the callbacks I'm mapping the old methods one to one. `onResponse` becomes `onResult`, `onError` becomes `onRetry`, and `onFailure` keeps its name. The existing bodies stay put: `loadCustomerService` and `loginWithQrCode` still re-invoke themselves from the retry path, and the login handlers stay empty there. The QR-code callback currently declares non-null `String`/`HttpResponse` parameters while the others use nullable ones. It should take nullable types like its siblings so the overrides match the base class signatures. `handleLoginResult` already receives nullable values from the other paths, so passing `result` through unchanged is fine.

For the popups, I'm keeping the direction of the animations. The exit/dismiss side fades from 1 to 0 and the enter/show side from 0 to 1. The area-code dialog keeps half the screen height, and the photo popup stays `WRAP_CONTENT`. The register screen is getting its show/dismiss fades un-swapped in the same pass. Here the old exit/enter pairing was already right, so a straight rename preserves it. For permissions, `onGranted`/`onDenied` replace the old names, and the denial still shows `lack_of_necessary_permissions`.

I'm also adding a companion `newInstance()` marked `@JvmStatic`. Java code can then create the fragment with a plain static call rather than the Kotlin constructor. It takes no arguments, so no bundle handling is needed. Other callers of these shared APIs elsewhere in the project probably need the same treatment, and I still need to look at them.

For tests, I want a phone login to send a request body containing `areaCode`, `phone` and `password`. After a successful login, the stored phone should be the number entered and the stored area code should be the selected code; the phone must not be overwritten. Chinese-number validation should accept a normal 11-digit mobile number and reject shorter input. A retry on the customer-service and QR-code calls should re-issue the same request.